Our hand-written view-binding code finds child views through an unclear helper, `b_2.h`, imported from `androidx.navigation.fragment`. This affects FreeCoursesFragment2 and several other screens. A navigation package is an odd place to depend on for a plain view lookup, and the name says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding API instead. Each screen's behaviour must stay the same, including reporting the first missing view by its resource name.

In FreeCoursesFragment2, the fragment_youtubeclass layout is inflated by hand. The code then looks up container, youTubeTitle, youtube_tabs and youtube_tabs_viewPager in turn, each through `b_2.h(view, id)`. It keeps `id` set to the view being looked up, so the first null result can be reported by resource name. If all four are found, it builds a `ProviderFactory` with the root cast to ConstraintLayout. The helper's name is unclear, and it comes from the navigation-fragment package, which has nothing to do with binding. I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to look up a child view by id and return null if it is missing. That keeps the null checks and casts as they are. The nesting, the `id` tracking and the `ProviderFactory` construction all stay the same.

I am changing the import rather than writing `findViewById` inline. The other binding sites use the same pattern, and one named API reads better than ad hoc calls. The same swap is needed in CourseExploreActivity, NewTestTitleActivity, JobAlertsFragment and NewDownloadFragment, and probably in other places that still use `b_2`. I will search the project for any remaining references. A test should check two things: that inflating fragment_youtubeclass binds all four views, and that a layout missing one of them fails naming that view's id.